The screen fields on the game canvas are named for screens they do not show, and that makes the front-end tests confusing. The field called `helpScreen` holds the in-game menu (state 3, items 1 to 4). `optionsScreen` holds the paged help text (state 5), `menuScreen` holds the title, and `aboutScreen` holds the sound settings. The state comments and init routine names repeat the same mix-up. Anyone reading the tests or the pause logic has to keep a mental translation table. The names should match what each screen is, with behaviour left as it is.

Today the canvas keeps four screen objects whose field names do not match their states. State 3, which confirm on the title and losing focus both open with `selectedItem = 1`, is held in `helpScreen` (a MenuScreen2). State 5, the paged text with a "menu" TextLayout and a "selectedIndex", is held in `optionsScreen`. The state-machine comment says "2 menu, 3 help, 5 options, 6 about", but state 2 is the title and state 5 is help. So a test named "confirm on the title opens the game menu" ends up asserting on `helpScreen.selectedItem`, which reads wrong.

The fix I want is a straight rename that follows behaviour. `menuScreen` becomes the title's field `titleScreen`, `helpScreen` becomes the game menu's `menuScreen`, `optionsScreen` becomes the help screen's `helpScreen`, and `aboutScreen` becomes `soundScreen`. I also want the init routines and case comments in the state switch to say title, game menu, help and sound settings. The other choice would be to renumber states so the old names fit. That changes behaviour, including the saved `prevState` values the tests assert (3 and 5), and the risk is much larger than renaming identifiers. Swapping classes between fields is also wrong, because each class already does the right job.

The hard part is that the names rotate: `menuScreen` and `helpScreen` both survive but now point at different objects. A plain search-and-replace done in the wrong order would fold two fields into one. I have to rename through the call sites carefully. Those are hideNotify, GameScreen's key 10 handler, MenuScreen3's confirm handler, PlayTest, and this front-end test. Other files that touch these fields probably exist too and still need a look, so I'll let the compiler find any reference I miss. Comments that say "help screen (state 3)" need the same fix.

The tests should keep pinning the same behaviour under the new names. Confirm on the title leaves `prevState` at 3 and `menuScreen.selectedItem` at 1. RIGHT cycles the game menu from 1 to 4 and wraps, while UP and DOWN leave it unchanged. The help screen's `selectedIndex` wraps modulo its page count, and there are at least 4 pages. Only the field names in the tests change, so passing tests show the rename kept behaviour intact.